Some local variable and parameter names in SplashActivity are misspelled or unclear. These are `fildedPath` in the file-encryption loop and `clo0flag` in the matrix-clearing helpers. Anyone reading the code has to stop and work out what they mean, and the column flag looks like a typo of something else. I want these names to say plainly what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the encryption loop, each file from `decodeFolderPath` is passed to `Crypto.encryptFile` along with a destination built from `actionFolderPath`, `File.separator` and the file name. That destination is held in `fildedPath`, a name that is unclear. What it holds is the path the encrypted output goes to, so `encryptedPath` describes it directly. In `clearZeroRowsColumns`, the comment says the two booleans record whether row 0 or column 0 held a zero before the markers overwrite them. One of them is `clo0flag`, which is clearly meant to be `col0flag`, a match for its sibling `row0flag`.

This is purely a rename. I'm not touching the logic. The loops that set the flags, the marker pass, and the ordering noted in the comment all stay the same. `clearMatrixFlags` must still run after the inner cells are cleared. The rename has to be consistent everywhere the name appears: the declaration, the assignment in the column scan, the argument passed to `clearMatrixFlags`, and that method's parameter and `if` check. If one spot is missed, the code won't compile, so a miss is easy to catch. Because these are locals and a parameter, callers elsewhere are unaffected. The method's signature keeps the same types and order.

The same kind of cleanup is happening in a trie helper, where `builder` becomes `insert`. I'll probably keep the naming style consistent across those files. No new tests are needed beyond confirming the build passes. If matrix tests exist, they should still pass unchanged.